The shared UI color constants are called colorTone1 through colorTone11. These names say nothing about what each color is for, so callers such as the message dialog color lookup are hard to read and easy to get wrong. Rename them after their roles, keeping every color value as it is.

Right now MessageDialogs.colorFor maps dialog types 0–4 to UiHelper.colorTone7 through colorTone11, and any unknown type falls back to colorTone7. A reader can't tell from those numbers which tone means error or warning. The other tones have the same problem. colorTone1 and colorTone2 are the gradient ends in the buttons and RoundedPanel, colorTone6 is the blue used in SpeedChart, and colorTone4 and colorTone5 are window and split backgrounds that hold the same value. I'll rename each one in UiHelper after its use or value: colorInfo, colorError, colorQuestion, colorComplete, colorWarning, colorGradientTop, colorGray157 and so on. The RGB values stay unchanged.

I prefer this to adding comments beside each tone, because the meaning then shows at every call site. colorTone4 and colorTone5 stay separate constants so that the window and split backgrounds can later differ. Every reference has to move at the same time, including the fully qualified sim.UiHelper uses in SpeedChart. Any other files that still use the old names need a look, because the build will fail on them. Behavior shouldn't change: a test can check that colorFor returns the same colors for types 0–4 and that unknown types still get the info color.